When an ad row in the article feed is recycled and bound to a different ad, the old ad view stays in the row and the new one is stacked beside it. Each ad row should show only the ad it is currently bound to, so that stale or duplicated ads don't pile up as users scroll.

Today AdvertisementHolder.bind casts rootView to a ViewGroup and adds whatever advertisementViewBuilder.buildView returns for the model's advertisement. Nothing ever takes a view out. recycle() is empty. So when the RecyclerView rebinds a holder, and a reused holder may be bound several times, every bind adds one more child. A row that first showed "feed-unit-1" and is then bound to "feed-unit-2" ends up holding both. I could clear the whole group with removeAllViews, but the AdWrapper might carry its own children, so I keep a reference to the ad view I built. Before building a new one I remove that one, and recycle() removes it and nulls the reference.

The test in ArticleFeedAdapterTest should copy the reuse path directly. It inserts two AdvertisementModel items at the front of the adapter's items and creates one holder through onCreateViewHolder with view type 26, which is probably the ad type. It binds that holder to position 0 and then position 1, then asserts that the row's only child is a TextView reading "feed-unit-2".